The base MVP activity and fragment only accept screens whose view type extends MvpView and whose presenter is tied to that exact view type. Screens whose presenter is declared loosely, or whose view type is not an MvpView, do not fit. The base classes should accept them and still attach the presenter.

Today BaseMvpActivity bounds V to MvpView and T to Presenter<in V>. In onCreate it calls createPresenter().attachView(this as V). That unchecked cast is the only thing linking the activity to V, and the generic bounds force every subclass to declare a matching view/presenter pair. I want to loosen this to an unbounded V and T : Presenter<*>. With a star-projected presenter, attachView can no longer take a value, so I cast the presenter to Presenter<MvpView> under @Suppress("UNCHECKED_CAST") and pass the activity itself. The activity already implements MvpView, so no cast of `this` is needed. V stays as a type parameter only so existing subclass declarations keep compiling.

The fragment's base class gets the same treatment. A Fragment does not implement MvpView itself, so it attaches only when `this as? MvpView` succeeds. The risk is a presenter that really expects a narrower view type. It then fails at runtime inside the presenter rather than at compile time. A test should pin down that attachView receives the activity in onCreate, and that a fragment not implementing MvpView never attaches.